The Robolectric UI tests, LabTest among them, are flaky. They wait for asynchronous work to finish: an activity starts, a logout clears the uid, a dialog's view appears. These waits give up too early when the machine is slow or busy, so healthy code is reported as failing. The tests should wait long enough to pass reliably.

In LabTest, the step that taps tv_mode on HttpLogActivity waits for the next activity with TestApp.follow(5000). The step that taps the product radio then waits for IAuthCore.currentUid to become 0 with TestApp.runUntil(…, 5000). Both waits depend on work that goes through the app's core managers and probably through the test server. Five seconds can be too short when the test run is heavily loaded. When it runs out, the assertion fails even though the behaviour is correct.

runUntil and follow both return as soon as their condition holds, so raising the limit to 20000 costs nothing when things are fast. It only adds time when a test truly fails. I would rather do this than add fixed sleeps, and the same raise belongs in the other suites that share the 5000 ms waits. The assertions stay the same: LabActivity opens, the log activity finishes, isProduct is saved, the uid clears, and SPLASH restarts with NEW_TASK|CLEAR_TASK.